The Page58 screen, like its sibling pages, extends an unclear base class `m`. When no interstitial ad is ready, its back press calls an opaque `d.a()` instead of the platform's normal back handling. The ad factory's name also hides what it does to the banner. I want these pages on the standard AppCompat activity base, with ordinary back navigation when no ad is shown, so the screens are predictable and easier to maintain.

Right now Page58 extends `m`, imported from `b.b.a`. `onBackPressed` checks `adManager.a()`. If it is true, it calls `adManager.a.c()` and registers a `FinishPage58Callback`. Otherwise it calls `d.a()`. What `d` refers to is unclear from this class, so the no-ad path depends on a field I can't name with confidence. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and call `super.onBackPressed()` in the else branch. That gives the default back behaviour, which is probably what `d.a()` was meant to do anyway. I'll also update the comment so it names the real call. The ad-ready branch stays exactly as it is, and the two paths remain exclusive. `adManager` is still assigned only in `onCreate`, as the comment says.

In the same pass I'm switching the import to `app.ads.AdFactory` and calling `loadBannerAndCreateInterstitial` instead of `createInterstitial`. The new name says that the `adView` banner is probably loaded there too. Pages 6, 53, 55, 56 and 59 need the identical edit, along with the factory's own move and rename. I still need to check any other callers. A test should cover both branches. When the ad is not ready, a back press should go through `super.onBackPressed()` and finish normally. When it is ready, `c()` should run and the finish callback should be registered, without the super call.